Activity request codes are bare integer literals repeated across screens: 17 for image picking, 16, 50, 0x61, 19, 22 and others. Each value must match by hand between startActivityForResult and onActivityResult. A typo or a clash between screens fails silently. The codes should be named and defined in one shared place.

In CaptureActivity the gallery pick launches with startActivityForResult(intent, 17), and onActivityResult passes data to mPresenter.analysisImage only when requestCode == 17 and data is non-null. Nothing ties the two 17s together. UserDetailsActivity uses the same 17 for picking and 18 for capture. Other activities use their own literals, some with comments like "Request code 16 is matched in onActivityResult" that exist only to make up for the magic number. I'm putting the codes in one shared Request holder and not adding private constants per activity. A central list makes collisions visible, and values like 17 already mean the same thing (IMAGE_PICK) on more than one screen.

The values must stay identical, so this is a pure rename and behaviour doesn't move. The data-null guard and the ignoring of other codes here stay as they are. In Java, the Request fields must be compile-time constants so switch cases like Request.ACCOUNT_CHANGE in other activities still compile. The Kotlin LoginActivity must also be able to read them. The now-stale comments that cite raw numbers probably need a later look. A test can check that a pick result with data reaches analysisImage and that a result with null data does not.